In StockMarketItemView, the public method that shows or hides the third text view is misspelled and vaguely named (setVisiable, with a parameter called visable). It reads as though it toggles the whole item. It should have a correctly spelled name that says exactly what it controls.

Today setVisiable(boolean visable) sets tv3 to VISIBLE or GONE, and nothing else. Its name suggests it changes the visibility of the whole item view. That is misleading, because only the branch that fills tv3 with bean.head.name calls it. The other branches leave tv3 as it is. Both the method name and the parameter are also misspelled. I'll rename the method to setTv3Visible and the parameter to visible. That keeps the name in line with the existing setTv3 and setTv4 setters and makes clear that only tv3 is affected. The behaviour stays exactly the same: true still gives VISIBLE and false still gives GONE.

Inside this file, the only caller is the head branch, and it needs updating to the new name. The method is public, so I still need to search the project for other callers of setVisiable and update any I find. Otherwise the build breaks. A simple test can pin it down: calling setTv3Visible(false) should leave tv3 GONE, and calling it with true should make tv3 VISIBLE.